The horizontal category bar lays out its cells unevenly. Each cell should take an equal share of the screen width. That only happens for freshly inflated views. Recycled views keep whatever width they had when first created, so the widths go stale when the number of categories changes. Separately, tapping a category can crash the app. This happens when the previously selected cell is not currently a child of the list. Every cell should size correctly whenever it is shown, and changing the selection should never crash.

Right now the width calculation in getView, itemWidth / getCount() applied to the container's RelativeLayout.LayoutParams, sits inside the branch that runs only when a new view and ViewHolder are inflated. When convertView is reused, the width is never touched. If the data set grows or shrinks after the first views are made, recycled cells keep the old share. I'm moving the block after the holder is fetched from the tag, so it runs for every bound view, new or recycled. It then uses holder.container instead of newHolder.container. I keep the getCount() > 0 guard so an empty adapter never divides by zero. I could recompute widths somewhere outside getView when the data changes, but doing it at bind time keeps it simple and always current.

The click handler has a second problem. It calls listView.getChildAt(selectedPosition) and then uses the result directly. getChildAt indexes visible children, not adapter positions, so it returns null when that index has no child. The next setTag or findViewById then throws. I'll wrap the deselection work in a null check and still update selectedPosition to the new position. Whatever view later binds the old position should probably derive its selected state from selectedPosition in getView. That still needs a look to confirm.

Tests should cover two things. First, a recycled view bound after the item count changes gets itemWidth divided by the new count. Second, tapping a new item when the old selected index has no child view does not throw and still moves selectedPosition.